The brand codes "4", "7" and "6" appear as bare string literals in NewsAdapter, TrainAdapter and TrainFragment, along with "3" in TrainFragment. Nothing says which brand each one means, so a mistyped code would quietly show the wrong tag or layout. Each code should have one named, shared definition.

Right now NewsAdapter picks its brand tag image by comparing getBrandType() against the literals "4", "7" and "6". Those map to tag_kl, tag_nwd and tag_jd, and anything else, null included, falls back to img_null. TrainAdapter repeats the same mapping, and TrainFragment switches on the user's brand id using the same strings plus "3". If the codes ever change or someone mistypes one, they have to be tracked down in every file. I plan to refer to shared names that live on AppApplication: KL, NWD, JD and SPP. That class already holds userModel, so it is a natural central spot.

The constants have to be compile-time String constants (static final) because TrainFragment uses them as switch case labels. I keep the constant-first equals call so that a null brand type still lands on img_null without a null check. The behaviour should stay identical, and a test should confirm that each code still gets its tag and that null or unknown values still show img_null.